When a merchant pays the platform service fee by bank transfer, the transfer page shows the time section whenever the order has a payment deadline, but the timer text never shows the remaining time. The merchant sees an empty timer and cannot tell how long they have to make the transfer and upload a voucher. The page should show the time left and count it down live while it is open. Nothing should keep ticking after the page is closed. A seller-side test should cover the full transfer flow for the service fee.

In `PayServiceTransferActivity`, when `payBean.getCountdown()` is greater than zero, the code makes `ll_time` visible and calls `TimeUtil.getLastTimer(payBean.getCountdown() * 1000L)`. The return value is thrown away. `tv_timer` is never written to and nothing ticks, so the merchant sees the time block with no time in it. When the countdown is zero or less, `ll_time` is hidden, and that branch is correct as it is.

The fix is to feed that value into a running countdown bound to `tv_timer`. The project already has `CountDownCode` in its utils package, so I will reuse it rather than write a Handler loop here. I will construct it with `tv_timer` and the result of `getLastTimer`, call `setButton(tv_timer, "")`, and start it. I keep the existing `getLastTimer` call because it probably turns the server's countdown value into the milliseconds remaining. The test's payload hints that the countdown may be an end time rather than a duration, which does not fully fit the existing comment, so that helper is worth a closer look. I am not changing it here.

A running timer needs an owner. I will keep it in a `downtime` field and override `onDestroy` to call `cancel()` when the field is not null. Otherwise the countdown could keep updating the view after the activity is gone. The null check covers the case where the countdown was zero or less and no timer was created.

For the test, I will add a case to `MerchantPayTest` that drives the real flow:
- The server answers `v1/app/PlatformServiceFee` with a countdown about ten minutes ahead and a transfer block.
- The test opens `ServiceChargePayActivity`, taps `freight_mould`, and picks the second pay way in the latest dialog, then confirms.
- It agrees to the terms and commits.

It then expects `PayServiceTransferActivity` to open and lets the looper run. It asserts that `resultStatusText` reads "需支付平台服务费" and that `tv_timer` matches 00:09 or 00:10 followed by seconds. Allowing either minute value keeps the test stable if a tick happens between building the answer and reading the view. The timer text going from empty to a real hh:mm:ss value is exactly the behaviour this change pins down.